The add-image screen still relies on the old utility location and on old names for loading project media and sizing elements, while those pieces have moved or been renamed elsewhere in the project. It needs to line up with the current APIs. Also, when the user picks a palette color after choosing a picture, the earlier picture's URI should no longer hang around alongside the new color.

The activity imports TimeFormat from its old package. It calls project.loadBitmap to draw stored media at startup, writes element.width and element.height when a picture or palette color is chosen, and turns a palette item into a color string with TimeFormat.fromCode. Other files in the same effort already import app.util.TimeFormat, so this one should point there too. I'll use loadImage for the project call, displayWidth/displayHeight for the element size, and colorToString for the palette conversion. I still need to confirm that VideoProject and the element class expose exactly those names. The picked-image path keeps its guard: a bitmap whose height is 0 leaves the previous size alone, so syncHeight under originalRatioBox never sees a zero height.

In onCode the palette branch sets a fixed 500x500 size, clears the view, and makes imagePath a color string. It leaves imageUri pointing at whatever picture was chosen before, so a later save could probably still see both a URI and a color. I'll null imageUri there. Other places that read imageUri, such as saving, still need a look to confirm that null is handled. A test should pick an image and then a palette color, and check that imageUri is null, the size is 500x500, and imagePath holds the color string. A second test should check that a zero-height bitmap keeps the old display size.